In the catalog selection screen, a pull-to-refresh that starts while a "load more" request is still in flight can end up with a corrupted list. The stale page gets appended onto the freshly refreshed items, or its failure sets an error. The paging offset is thrown off too. After a refresh, only results from the refresh should shape the list. Any append that began before it should be ignored.

Right now refresh resets `nextSkip` to 0 and sets `isRefreshing`, but an append coroutine launched earlier keeps running. When it completes, its success branch adds `page.items.size` to `nextSkip` and appends those items to whatever `_state.value.items` holds at that moment, which may already be the refreshed list. Its failure branch writes `errorMessage` and clears `isAppending`. Either way a stale request changes state that belongs to the new refresh. The append is gated only on `isAppending`, so nothing ties its result to the load it was meant to extend.

I'll keep a generation counter that refresh bumps. The append captures it before launching and returns early from both `onSuccess` and `onFailure` if it no longer matches. I could cancel the append's Job instead, but a counter is simpler and also covers completions that are already past a suspension point. Refresh should also clear `isAppending` so the flag doesn't stay stuck at true once the stale append is ignored, and so a new append can start after the refresh. A test should start an append, refresh before it completes, then complete both. It should check that the items equal only the refresh page, that no error shows from the stale failure, and that `nextSkip` reflects only the refresh.